The suspend bodies in app.ui that run HomeViewModel work type their receiver as a project-local scope type (coroutines.Scope), and some also use opaque scope and continuation types. I want them all to use kotlinx.coroutines' CoroutineScope, and Kotlin's Continuation where a continuation type is named, so the coroutine code is readable and consistent.

AccountCheckContinuation extends SuspendBody and implements Function2. Its invoke casts the first argument to coroutines.Scope before calling create with a ContinuationHandle. invokeSuspend first rethrows any failure through ResultKt.throwOnFailure. It then reads L$0 back as a Scope into $this$account. SeriesFetchContinuation and LiveStreamFetchContinuation follow the same pattern. The B3.j_2-based blocks, such as SetPinFetch and DeletePlaylistCoroutine, cast to S3.x_2 and z3.d_2, and what those names mean is unclear. The fix is to name the standard types so the launch sites and the bodies agree on a single, recognizable scope type.

In this file I only swap the import and the two casts from Scope to CoroutineScope. ContinuationHandle and SuspendBody stay as they are, because changing those would also change create and the superclass. The casts must still match what the launcher actually passes. If anything still hands these bodies a coroutines.Scope that is not a CoroutineScope, invoke would throw ClassCastException. So I still need to check the launch sites and whatever else uses coroutines.Scope. A test should launch the account check from HomeViewModel and assert that it completes without a cast failure and that the Outcome still reaches the UI state.